The box and item code gets its remote service through three different `ApiClient` entry points: `create`, `createService` and `getService`/`getService$default`. Each is called with the same `(3, null)` arguments. It is hard to tell whether these all give the same client, and callers keep passing a magic number. Every call site should get the box backend's service through one plain accessor with no arguments.

In this file, the edit-box and add-box branches call `ApiClient.create(3, null)` and then `editBox` or `addBox`. The results go through `ApiResultMapper` and are wrapped as a completable or a single. Other places get what is probably the same service in other ways. `ItemActionTask` uses `createService(3, null)`, `CommentRepository` uses `getService$default(3, null)`, and `ItemRepository` uses `getService(3, null)`, whose doc comment speaks of "service 3 of ApiClient". The 3 is an unexplained selector, and the trailing null seems to be a default marker. I could just normalise every caller onto one of the existing `ApiClient` methods. That would still leave the number at each call site. So I am moving callers to `BoxClient.retrofit()` in `com.belralio.box.datasources.remote`, which hides the selection. I need to check that `BoxClient.retrofit()` returns the same service instance and configuration that index 3 gave, or auth and base-URL behaviour could change.

Only the way the client is obtained changes. The body construction, including the default masks 8 and 16, stays as it is. So do the `checkNotNullParameter` calls and the mapper modes 0 and 1. The `network.ApiClient` import in this file becomes `BoxClient`, and the `ItemRepository` doc comment needs rewording. A test should check that `editBox` and `addBox` still reach the same service with the same arguments, and that success and error mapping is unchanged.